The odometer setting screen in the TalveRa settings flow no longer matches the APIs around it. Its code still goes through a project-specific coroutine context holder, a navController() helper, an odometerEditText child on the odometer input, and the view model's own odometerValue() flow. The screen needs to build against the current input widget, navigation and settings APIs. Opening it should still show the stored odometer value and focus the input with the keyboard up. Save should still navigate up.

Right now onResume looks up odometerInput.odometerEditText and passes it to SoftInputHelper::showKeyboard. The submit listener calls navController().navigateUp(). The starting value comes from runBlocking on CoroutineContexts.background, which collects odometerViewModel.odometerValue().first(). That value is converted to Int and then to a string for setOdometerValue. The input widget probably now exposes its edit field as inputField, and the settings code probably provides a top-level odometerValue(viewModel) reader. I plan to use the standard pieces where I can. That means the AndroidX findNavController() extension in place of the local helper, and Dispatchers.IO in place of the custom context object. These are the library APIs the rest of the app is likely moving toward, and they remove a dependency on the dispatching package.

The read still blocks, now on an IO dispatcher, so the value is set before the observer on valueLiveData is attached. I keep the flow import in case other parts of the file still use first(). I still need to check that the new odometerValue returns something with toInt(), and that findNavController resolves correctly from this fragment. The license-plate settings fragment is moving to lambda-style callbacks at the same time. A test should pin down three things: the input shows the stored value on open, the keyboard is requested for inputField on resume, and Save pops the back stack without reading the input.